In the playlist, the current row sometimes fails to show that it is playing. The screens copy the player's state into only one of the playlist's three state fields, so the row can read a stale one. The row should show playing whenever the service is playing or preparing.

Today isPlaying in PlaylistAdapter picks the first non-null field among playbackState, playerState and state, and tests only that one for Playing or Preparing. The comment says each screen writes the state under one of the three names. The comment I am writing also says the other two fields keep their Stopped default, so they are never null. That means the fallback chain always stops at playbackState, and a screen that writes playerState or state never lights up its row. Changing the order of the fallback would only move the problem to a different screen.

I will treat the row as playing when any of the three fields is Playing or Preparing. I will pull the per-state check out into its own overload. In AudioService, the state setter has to write the new state into all three fields of the playlist the screen handed over, when that playlist is non-null. Otherwise a field that the screen set to Playing earlier would stay Playing after a stop. A test should start playback from a screen and check that the current row shows playing. It should then stop playback and check that the row clears.